The difficulty level card's binding declares `headerLayout` as a `FrameLayout`, but the header container in the card's layout is a `ConstraintLayout`. When the card is bound, the header view is cast to the wrong type. That probably fails at runtime. It also means any code that needs the header as a `ConstraintLayout` cannot get it through the binding.

The binding should expose `headerLayout` with the type it really has in the layout, so the card binds cleanly and callers get the right type. The other fields and the binding's public shape should stay as they are.

Today `DifficultyLevelCardBinding` holds `headerLayout` as an `android.widget.FrameLayout`. This type appears in three places:
- the public final field,
- the constructor parameter,
- the local variable in the static bind path, which fills it from `ViewBindings.findChildViewById(rootView, id)` with `id = R.id.headerLayout`.

`findChildViewById` is generic over its return type, so the compiler accepts whatever type that local variable declares. The cast happens at run time. If the view behind `R.id.headerLayout` is a `ConstraintLayout`, assigning it to a `FrameLayout` local fails when `bind` runs. That happens before the null check that breaks out to the missing-id path. So the result is a crash, not a clean missing-view error.

The cause is that the binding's declared type no longer matches the header view's class in the card layout. I still need to open the layout and confirm that the `headerLayout` element is `androidx.constraintlayout.widget.ConstraintLayout`. The fix assumes it is, and every place in the binding has to follow the layout.

The right fix is to change the declared type in all three spots together: the field, the constructor parameter, and the local in `bind`. A narrower option would be to widen the type to `android.view.View` or `ViewGroup`, which would silence the cast. I don't want that, because it throws away type information callers might use to adjust constraints on the header. It would also make this binding inconsistent with how the sibling bindings are typed. In `ViewHearbeatWithScoreBinding`, for example, `heartBeatView` and `layoutScore` are being tightened from plain `View` to their concrete widget types, `HeartBeatView` and `RollableScoreView`. The general direction is exact types that match the layouts, and this is one more case of it.

The other fields stay as they are:
- `contentLayout` and `mainLayout` remain `FrameLayout`.
- `rootView` remains a `LinearLayout`.
- `cardViewForEventGroup` remains a plain `View`.

The constructor's parameter order is unchanged. Only the type of the fourth argument moves to `ConstraintLayout`. Any direct caller of the constructor therefore has to pass a `ConstraintLayout`. Most code probably goes through `inflate`/`bind`, but I should search for direct constructor use and for any code that reads `binding.headerLayout` and relies on `FrameLayout`-specific API. `FrameLayout.LayoutParams` or foreground handling, for instance, would need to change. Code that only treats the header as a `View`, for click listeners or visibility, keeps compiling, because `ConstraintLayout` is still a `ViewGroup`.

One dependency to check: the `androidx.constraintlayout` library has to be on this module's classpath, because the binding now references it by fully qualified name. It almost certainly is if the layout already uses it, but the build will tell me quickly.

For a test, I want the card layout inflated and passed through `DifficultyLevelCardBinding.bind`, or through `inflate`. The test should assert three things:
- no exception is thrown;
- `headerLayout` is non-null;
- `headerLayout` is an instance of `ConstraintLayout`.

A second check should confirm that the neighbouring fields, `contentLayout` and `mainLayout`, still resolve as `FrameLayout`. That pins down that only the header's type changed. A Robolectric-style inflation test should be enough, and it would catch the runtime cast failure that a plain compile cannot.